Tasks posted to the looper thread can be lost or misrouted around startup and shutdown. If a post races with the handler becoming ready, the task may land in the pending queue after it has already been drained and never run. Posts racing with loop exit can also misbehave. Every posted task should either be sent or reliably queued.

Right now postTask and postDelayed read handler with no lock, then either run the send at once or take the pendingTasks lock to queue it. The check and the action aren't atomic. A caller can see handler as null and be preempted. Meanwhile the looper thread creates the handler and probably drains pendingTasks. The caller then appends to a queue nobody will read again, so the task is silently lost. The same gap exists at shutdown. A caller sees a non-null handler, then run() clears it once Looper.loop() returns. sendTask probably dereferences handler, or targets a looper that has already stopped.

I'll move the null check inside synchronized (pendingTasks) in both post methods, and wrap the handler = null after the loop in the same lock. That makes deciding and acting one step with respect to clearing. I still need to confirm that the handler assignment and the draining in run() happen together under that same lock. If they don't, the startup race remains. A plain volatile field wouldn't fix this, because the problem is the gap between check and act. A test should post from many threads during startup and assert that every task runs. It should also check that posts made after the loop exits end up in pendingTasks.